The class that masks exception messages before they are reported is called `b_2`, which says nothing about its purpose. Anyone reading the reporting code cannot tell what happens to the error text. The class should have a descriptive name, and every caller should keep compiling.

Right now `ReportHelper` imports `com.huawei.hms.framework.network.grs.d.b_2`. When an exception is present, it passes `exception.getMessage()` through `b_2.b(...)` and puts the result into the report pack next to the error code and the exception's simple class name. The class produces hex digests of text and masks every second matching character of a string. That is anonymisation, so I am renaming it to `AnonymizeUtils` in the same package and adding a short doc comment. Only the class name changes, not its members or its behaviour.

The method name `b` is also unclear. I am leaving it as is so this stays a pure rename and the call site changes only in its qualifier. In this file the import and the one call need updating. Other callers of `b_2` in the project probably exist and still need a search. No behaviour changes, so a successful build plus the existing report tests should be enough.